Several Compose screens declare their layout alignment values with project-local types, HorizontalAlignment and VerticalAlignment. They should use the standard Compose alignment types instead. The affected screens include the past-interactions list, the AI opt-out section, test results, permission/ledger content and the registration gate. The goal is that the column and row setup in these screens is typed against the real Compose API. Helpers and measure policies would then share one consistent alignment type, and layout behaviour would stay exactly as it is now.

In PastInteractionsContent, the column's start alignment is typed as HorizontalAlignment, imported from ui, before it goes to ColumnLayout.columnMeasurePolicy. The header row's centerVertically value is typed as VerticalAlignment before it goes to RowLayout.rowMeasurePolicy. Both values still come from ui.Alignment. The fix is to import androidx.compose.ui.Alignment.Horizontal and Alignment.Vertical and retype the two locals. I leave ui.Alignment as the source of start and centerVertically here, because that import stays and the values are only being retyped. Some sibling files switch to Alignment.Companion.getStart() and similar calls. I don't do that here, since it would mean replacing the ui.Alignment import, and that is a larger change than this file needs.

Before this compiles cleanly, I still need to check that ui.Alignment.start and centerVertically really produce the Compose Horizontal and Vertical types. I also need to check that columnMeasurePolicy and rowMeasurePolicy accept them. The same retyping has to happen in the other screens that use these local types, and the old ui types may become unused afterwards. Nothing about arrangement, padding or the composer flags changes, so the rendered output should be identical. A test should confirm that the header title column stays at the start, with spaceBetween still in place, and that the column is still start-aligned.